Sometimes a caller asks bfgGameTokenManager for a token from a background thread while a refresh is finishing on another thread. That caller may never get a result, or it may touch the listener list while the list is being walked and cleared. Every waiting caller should get exactly one completion or error, whichever thread it asked from.

Today flushTokenListeners reads the cached token once, walks mTokenListeners, calls onCompletion or onError on each one, and then clears the list, all without any lock. The comment I am about to write says waitForToken synchronizes on bfgGameTokenManager.class. If that holds, a listener queued from another thread can race the flush. It can be added after the loop but before the clear, and then be thrown away without ever being called back. It can also change the list while the loop is running. The fix is to wrap the whole read, loop and clear in a synchronized block on that same class lock, so a new listener is either flushed here or finds the request already finished.

I still need to check that waitForToken really takes bfgGameTokenManager.class and clears the in-flight request under that lock. I also need to check that the listener callbacks don't block or call back into a path that waits on another thread while the lock is held. Callbacks can re-enter waitForToken on the same thread without deadlocking, because Java monitors are reentrant. But a listener added during the loop would modify the list while it is being walked, so that case needs a look. A test should queue a listener from a second thread while a refresh completes, and assert that it gets exactly one callback.